Device reminders on hub forms that are new and have not been uploaded yet do not work. Their form id is still a local id beginning with "x-local-". Setting, updating or deleting a reminder then fails, because the alarm id is built by reading that id as a number. Deleting a reminder can also wrongly decide whether it is the last one, since only one of the two kinds of stored reminders is counted. Reminders should set and cancel their alarms for any form, whether its id is local or from the server, and they should survive a reboot the same way.

In the hub form editor, `createReminder`, the reminder update path and `deleteReminder` all turn `dalroTraForm.getHubFormId()` into the alarm request code with `Integer.parseInt`. That only works once the form has a numeric server id. A freshly created form carries an "x-local-..." id, so parseInt throws, and the user cannot schedule or cancel a device alarm on a form they have not synced. The existing comment in `deleteReminder` already admits this.

I will use the id's `hashCode()` as the request code. It gives an int for any string, and it is stable across runs because String.hashCode is specified. It also leaves the form id itself alone. A collision between two forms is possible in principle. The request code only has to match between schedule and cancel, and that is the same risk the pending-intent scheme already accepts, so I can live with it. Rather than keep parseInt for server ids and hash only local ones, I hash every id. One rule is simpler, and after an upload the id changes anyway. The point that matters is that every place setting or cancelling the alarm uses the same rule.

That means the project-form editor (`EditWelsaZaActivity`) and the boot receiver must switch to hashes too. Otherwise an alarm rescheduled at boot would get a different code and could no longer be cancelled. The boot receiver currently reschedules only `getReminders()`. The hub reminders live apart in `getAllReminderItems()`, so it also needs to reschedule those.

The "last reminder" flag in `deleteReminder` counts only `getReminders()`, yet this editor deletes hub reminder items. The count should cover both stores, still checked before the delete with `<= 1`.

A test should open a new hub form and check that its id starts with "x-local-". It should set a device reminder and see exactly one scheduled alarm and the stored item. Then it should call `deleteReminder` with that item and see no scheduled alarms remaining.